In DriveManager, the method that exports a page's content to a JSON file keeps the document's map in a local variable called `prnDoc`. That name is unclear and suggests a different kind of document. It should be renamed to reflect that it holds page content, so the export logic is easier to read and maintain. Behaviour must not change.

This code takes `document.toMap()` and stores the map in `prnDoc`. It then copies "owner", "type", and either "pageData" or "content" into a JSONObject and saves it as `pageContentId + ".json"` under `destinationPath`. The name `prnDoc` does not match what the map holds. The neighbouring identifiers are `pageContent` and `pageContentId`, so I will call it `pageContentMap`. That keeps it clearly separate from the `pageContent` JSONObject it feeds. I considered reusing the name `pageContent`, but that would clash with the JSONObject.

This is a pure rename inside one method, so every use needs updating. That covers the null check, each `get` call, and the three-part "pageData" condition (not null, not equal to "", not blank after trim). Nothing else in the method changes: `bookDocId` still comes from `bookId`, and the save path is the same. Other methods in the class may use a similar `prnDoc` name, and I should check them to be consistent, but this change touches only this method. Behaviour is identical, so no new test is needed. An existing export test should still produce the same JSON, with "pageData" written when present and non-blank and "content" written otherwise.